The Builder for EventPayloadOnboardingHeightSelectionDone is an empty shell. It has only a constructor that passes the default instance to the superclass as a plain GeneratedMessageLite. Callers cannot set, clear, read or check the onboarding step id, height, measurement system or real-data fields through it, so they cannot assemble this event the normal protobuf-lite way. The builder should expose those accessors for all four fields, each also available as raw bytes, so it works like the other onboarding event builders. Its constructor should also type the default instance properly for the generic superclass.

Today the nested Builder of EventPayloadOnboardingHeightSelectionDone has nothing but its constructor. That constructor calls super(defaultInstance) with a GeneratedMessageLite, but the superclass is parameterized on the concrete message type, so the argument should probably be cast to EventPayloadOnboardingHeightSelectionDone. Without any other methods, code that wants to build a height-selection event has no typed way to fill its fields. The message itself seems to expose setters, clearers, has-checks and getters for onboardingStepId, height, measurementSystem and realData. The builder still needs a look to confirm they are reachable from the nested class.

The fix follows the usual lite-builder pattern. Every mutator calls copyOnWrite() first so a shared instance is never changed in place. It then delegates to the matching method on instance and returns this for chaining. Readers just forward to instance without copying. For each of the four fields I need set, setBytes and clear on the write side, and has, get and getBytes on the read side. The same treatment is going into the weight and goal-weight builders, which have the same four-field shape with weight in place of height. Keeping the method names and delegation identical across those three classes keeps them consistent, and it matches what protobuf-lite callers expect. I could expose the instance directly or add a custom setter-bag instead, but either would break that convention and skip copyOnWrite.

Edge cases are mostly inherited from the message methods. Passing null to a String setter, or setting invalid UTF-8 bytes, behaves as the message's own setters define. I am not adding checks in the builder. Clearing a field should make has return false and get return the default again. Because of copyOnWrite, a message already produced by build() must not change when the builder is reused afterwards. The constructor cast needs a check that every call site really passes a default instance of this type. Otherwise the cast fails at runtime.

Elsewhere, some sibling messages construct DefaultInstanceBasedParser with no argument. That needs DEFAULT_INSTANCE passed in, and this file's dynamicMethod parser branch probably needs a look for the same problem. A test should pin down a few things: set each field, build, and read it back, both as a string and as bytes. It should check that clear resets has. It should reuse a builder after build() and confirm the earlier message is unchanged. It should also round-trip a built message through the parser.